The wallet screen no longer builds against the current shared utilities. The main-thread scheduling helpers it imports, the payment-type mapper it uses for recharge click stats, and the int-extra helper it uses to pick the starting tab have been renamed, reshaped or dropped. The wallet should compile again and behave exactly as before: the delayed main-thread work still runs and can be cancelled, recharge clicks still report the right payment type, and opening "/wallet" with an "extra_tab" extra still selects that page.

WalletActivity imports removeMainCallbacks and runOnMainDelayed from com.lanlatix.frame.util, calls PayStatTypeMapper.fromCode(orderStatus.paymentType) when it builds the recharge PayStatEvent, and reads the starting page in getInitialTabIndex through intent?.intExtraOrDefault("extra_tab", 0). Probably those APIs have changed in the shared modules: the util helpers now go by removeCallbacks and postDelayed, fromCode is a top-level function in app.order.history instead of a member of PayStatTypeMapper, and the intExtraOrDefault extension is no longer available. That leaves this file with unresolved references.

For the scheduling helpers I plan to import the new names under aliases, removeCallbacks as removeMainCallbacks and postDelayed as runOnMainDelayed. That fixes the build without touching any call sites, so cancelling and posting work the same way. I still need to confirm that the new functions take the same arguments in the same order. For the stat I import the top-level fromCode and call it directly. For the tab I use the platform getIntExtra with the same default of 0. Because intent is nullable, the ?.let chain still works unchanged. The check that the index is in 0 until walletPageAdapter.itemCount stays as it is, so a bad or missing extra still falls through to the fallback.

Any other callers of the old helper names probably need the same treatment, and that still needs a look. Tests should cover three things. A valid "extra_tab" opens that page. An out-of-range or absent value gives the fallback index. The recharge click event still carries the payment type that fromCode maps from the order's paymentType code.